The offline map browser items render their card through an unclear helper, `j3.e_2.k`, while the country-pack list already uses `UiHelpersKt.SettingsCard`. Offline rows should use the same settings card as the rest of the offline maps screen, so styling stays consistent and the code is readable.

In `OfflineBrowserItem`, when the composer is not skipping, the item body is a remembered composable lambda wrapping `SearchScreenContent`, passed to `j3.e_2.k(null, …, $composer, 48, 1)`. The country-pack section in `OfflineMapsUi` already calls `UiHelpersKt.SettingsCard(null, …, composer, 48, 1)` with the same argument layout. That makes it probable that the unclear call is the same card, or a copy of it. I'll call `app.compose.support.UiHelpersKt.SettingsCard` directly. I'll keep the lambda key -1419160657, the `$changed` value 48 and the default mask 1, so composition identity and parameter flags don't shift.

`SettingsCard` takes its content slot as a `kotlin.jvm.functions.Function2`, so I'll cast the `rememberComposableLambda` result to `Function2` here. The same replacement belongs in `LazyItemLambda`, and the same cast goes at the `SettingsCard` call in `OfflineMapsUi` and the `Dialog` call in `MapOverlayDialogs`. A test should check that an offline item still shows its content inside the card and that open, long-click and delete still fire.